The numeric-format field element no longer fits the APIs around it. The field lookup, the result-switch object, the definition reference, the table-helper flags and the number-pattern formatter it calls have all been reworked elsewhere. It needs to produce the same output through the current APIs. Two behaviours also need fixing. A field whose definition is not a formula should fall back to parsing its text instead of failing. A field whose formula evaluates to an error should show that error's own text rather than one generic error string.

Today createFieldHandle finds the owning text field, returns null if there is none, and then branches on the field kind. Kinds 3 and 4 build a TextRunBuilder from the result object's value at index 0. Kind 5 looks at getOwner2's definition reference and casts its node to ObjectDef. It then fetches the result text and, when a definition exists, evaluates it. A currency value supplies the number directly, a FontRef2 replaces the text, and a FieldError substitutes the fixed FormTextField.ERROR_TEXT. Any other value yields NaN. When there is no definition, the text is parsed. If a number results, it is formatted with the field's result text as the pattern, using the table helper's flag bits with bits 1 and 2 forced on.

Most of this is a move onto the current names. The owner field comes from parseGroup. The definition is now a FormulaCommand reached through getOwner2().getFirst().getPage(). The result object is FormatSwitches, read with getText. The flags come from getFlags, and formatting goes through app.core.IntFormat.formatWithPatternString. For kinds 3 and 4 I read index 0 with getText(0, true, false), which I assume is the plain equivalent of the old getValue(0). That needs a check against FormatSwitches. Kind 5 keeps reading with (0, true, true).

The real behaviour choices are two. First, I use tryCast rather than a hard cast, so a definition that is not a FormulaCommand leaves def null and the text-parsing path runs. Second, inside the FieldError branch the value is known to be an error, so value.asText() gives the specific message. I keep the "bits 1 and 2 always added" rule.

Tests should cover:
- kind 3/4 text output;
- a currency definition formatted with the pattern;
- a non-formula definition falling back to parsing;
- an error definition showing its own error text unformatted;
- the flags passed to the formatter always including 1 and 2.